Several of our model and DAO classes each keep their own static date formatters and wrap every use in a synchronized block. That is the same timestamp logic copied many times, and every caller queues on one shared lock. I want one place that produces the "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" strings, with every class returning exactly what it returns today.

Right now GalDaoParameter, GalVO, GalVouEntity and GalVouQO each hold a static DF_TIME and DF_DATE SimpleDateFormat. Every createCurrentTime, createCurrentDate, getCurrentTime and getCurrentDate call locks on the formatter before formatting a new Date. In GalVouQO, isValidDate and transPerdFromDate also lock DF_DATE in order to parse. The locking exists because SimpleDateFormat is not thread-safe. The cost is duplicated code and a contended lock. I would rather have one owner than tidy each copy separately. GalQO is the natural home, so each of these methods becomes a one-line delegation to GalQO.createCurrentTime or GalQO.createCurrentDate. GalVouQO parses through GalQO.DF_DATE.get(), which I expect to be a per-thread formatter, so the synchronized blocks can go.

Before relying on this, I need to check that GalQO uses the same two patterns, the JVM default time zone, and the default lenient parsing. Otherwise isValidDate could start accepting or rejecting different input. The GalDaoParameter Javadoc about second precision and 24-hour time moves onto createCurrentTime. GalVouQO and GalVouEntity exposed DF_TIME and DF_DATE as protected, so I have to search subclasses for references to them. A test should check the exact output shape of both methods, confirm that isValidDate still handles sample strings the same way, and call the methods from many threads at once to catch malformed results.